When an exchange request is refused by the server, the dialog shows nothing, so the user cannot tell the request failed or why. The same silence happens when the reply lacks the flag field. The server already sends an errorMsg in such replies, and it should be shown as a short toast. A successful exchange should behave as it does now.

In onPostExecute of ExchangeTask, a non-null result is checked with result.getString("flag").equals("true") inside a try block. On "true" it updates the LoginBean, shows the success toast and calls dialog.callback.onReload(). Any other flag value falls through with no branch, so nothing happens. A missing flag makes getString throw a JSONException, which is only printed. In both cases the user gets no feedback.

I want to switch to optString("flag"), which returns an empty string when the field is absent. That lets a refusal and a flag-less reply share one else branch. There the toast shows result.optString("errorMsg"). The outer try/catch then has nothing left to guard and can go. I'll keep the inner try around lastTask and totalScore, so a success reply missing those fields still shows the success toast and reloads. If errorMsg itself is missing, optString gives an empty toast. I'll leave that alone, much like the existing null-result branch, which already shows an empty toast. A test should cover three replies: a "true" flag still updates the bean and reloads, "false" with an errorMsg shows that text, and a reply without a flag shows errorMsg instead of failing silently.